The dashboard's file-options bottom sheet, the one with share, rename and delete for a recent item, is wired through a helper from a Google ads internal package with one-letter fields such as b, h and e that need casts. Back handling goes through an unclearly named class filed under androidx.fragment.app. Nobody can tell which field is which row. I want the sheet and the back-press handling to use clearly named, app-owned types, with no change in behaviour: same rows, same greyed-out samples, same listeners, same back actions.

Right now `DashboardActivity` builds the options sheet with `hw.r(layoutInflater)`, imported from `com.google.android.gms.internal.ads`. It makes the dialog through `BottomSheetDialog` imported under the alias `h_2`. It then reaches into fields `b` through `k`, casting each one to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. The back handler is `g0_2(this@DashboardActivity, 1)`, imported from `androidx.fragment.app`. None of these names says what it is. A reader can only learn that `h` is the rename icon or that `e` is the delete row by tracing drawables and listener kinds. An app type sitting in a library package is also a trap for anyone who updates dependencies.

The cause is that the sheet has no proper view binding for `R.layout.file_options_sheet`. So I'll give it one, with a typed field for each view. Going by how the fields are used now, `b` is the root `RelativeLayout`. `h`/`i` are the rename icon and label, `j`/`k` the share icon and label, and `c`/`d` the delete icon and label. `g` is the share row, which gets `ActionClickListener` kind 2. `e` is the delete row (`RecentItemListener` kind 0) and `f` is the rename row (kind 1). The binding will find each view by id inside an `inflate(LayoutInflater)` that inflates with no parent. The root gets typed as `RelativeLayout`, so `setContentView(bottomSheetBinding.root)` needs no cast, and `setupBottomSheetOption` can take the icons and labels directly.

I could have just renamed the imports and kept the casts. But that leaves the sheet tied to a helper whose fields carry no meaning, and the casts would still fail only at runtime. A real binding class puts the id-to-field mapping in one place. I'll drop the `h_2` alias in favour of plain `BottomSheetDialog` for the same reason. For back handling I'll use an app-owned callback in the `listeners` package and keep the integer kind argument. That argument is how each screen picks its behaviour, and changing that scheme is a separate job. I still need to check that the callback treats each kind the same way as before.

Several other files change with this one. `ShowRecentActivity` builds the same sheet from the same helper. It uses the same field letters for the same roles, so it moves to the named fields in the same way, with its listener kinds left as they are (share is kind 7 there). `RemoveBackgroundActivity` also uses the `h_2` alias for its exit dialog and `g0_2` with kind 3. `MenuActivity` uses kind 5 and `LocalizeActivity` uses kind 2. All of them switch to the new callback with the same numbers. I should search the project for any other users of `hw` or `g0_2` so that nothing still points at the old names.

Edge cases: the binding casts the inflated root to `RelativeLayout`, so the layout's root has to stay a `RelativeLayout`, as the old cast already assumed. `findViewById` returns null for a missing id, so each id the binding looks up must exist in the layout, or a click setup will crash. The 800 ms double-tap guard and the `item.type != 0` check for samples stay as they are.

A test should open the sheet for a saved item (type 0) and for a sample (types 1 to 3). For the sample, the rename, share and delete icons should show their disabled drawables. Tapping share should dispatch kind 2, delete kind 0 and rename kind 1. A back press on each screen should still run that screen's behaviour for kinds 1, 2, 3 and 5.